The user list keeps re-running its search and reload logic whenever anything under "Users" changes in the database. Listeners pile up with each search and each load, and the list can refresh on its own. The list should fetch once per search or load request and then stay put.

Right now the search path attaches a UserSearchListener to the "Users" reference with addValueEventListener. The load path attaches valueEventListener1 to limitedQuery, which is the Users query capped with limitToLast(100), and it uses addValueEventListener too. Neither listener is ever detached, so each call leaves a live subscription behind. After several searches, every change to any user fires all of the old listeners. That rebuilds the list over and over, and stale search results can overwrite newer ones.

I'll switch both calls to addListenerForSingleValueEvent. Each request then reads one snapshot and the listener goes away on its own. I could instead keep references to the listeners and remove them in onStop or before the next query, but that means extra state for no gain, since the UI reissues queries when it needs fresh data anyway. The trade-off is that the list no longer updates live. Whatever relied on that, for example status changes of other users, probably needs a look. The comment about the 100-entry limit staying on limitedQuery still holds. A test should check that a database change after a query returns does not call the listener's onDataChange again.